In the second hostel list screen, searching loses the original list. Once anything is typed or submitted, the full list built after loading is emptied. Clearing the query or closing the search then brings the hostels back in a different presentation from the one shown after loading. Clearing or closing a search should restore exactly the list the user saw before searching, with the same items and look, and tapping an item should still open the right hostel. A tap that lands on a row with no adapter position, such as during an adapter swap, should be ignored rather than crashing. The first hostel list screen needs the same fix.

Today the query listeners in HostelListFragment2 treat ListOfdataAdapter as disposable. On a non-empty submit or text change, and in onClose, they call ListOfdataAdapter.clear() and notify the current adapter. When the text is empty, or the search is closed, they build a new HostelListAdapter from the parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the others) and store it in recyclerViewadapter. The comments describe this as intended: once a search starts, the card list built after loading is gone, and the unfiltered view comes from a different adapter.

That is the cause of the complaint. The data behind the post-load adapter is destroyed the first time the user types, so nothing can bring back the original view. The only fallback is a differently styled list over the parallel lists. The sibling HostelListFragment behaves the same way, and its field comment says ListOfdataAdapter backs the HostelAdapter set after a load.

The fix I want is to stop clearing ListOfdataAdapter anywhere in the search path. The restore paths should build `new HostelAdapter(ListOfdataAdapter, getActivity())`, matching what the sibling HostelListFragment shows after loading. I could keep HostelListAdapter and just restyle it, or rebuild ListOfdataAdapter from the parallel lists on restore. But that keeps two representations of the same data in step for no gain. The list already exists, and filter() works on its own "1" lists and recyclerViewadapter1, so there is nothing to clear. I will leave the notifyDataSetChanged calls in place. They are harmless now that the list is not mutated, and dropping them is a separate cleanup. The new adapter is still assigned to recyclerViewadapter, so the tap handler's `shimmerRecyclerView.getAdapter() == recyclerViewadapter` check keeps choosing the unfiltered branch.

That branch still reads titles, URLs and extras from the parallel ...ForClick lists by position. That is only correct if ListOfdataAdapter holds one entry per row in the same order as those lists. The sibling's comment says it is "One HostelListing per response row, in response order". For this fragment it is probably built the same way in the loading code, but I need to confirm that before relying on it.

I also want a guard in the tap handler. Swapping adapters while the user touches the list can hand back a child whose getChildAdapterPosition is RecyclerView.NO_POSITION. Indexing the parallel lists with that would throw. In both the unfiltered and filtered branches, if the position is NO_POSITION, the handler should return false and do nothing. One more edge case: if the user searches before the first load completes, ListOfdataAdapter may be null or empty. The old clear() had the same exposure. I will check how the field is initialised, since HostelAdapter will now receive it directly.

The first fragment's listeners need the same treatment. They should drop the clear() calls and restore through HostelAdapter over ListOfdataAdapter, and its field comment should say the list backs the adapter after a load and after a search is cleared. A test should load a list, type a query, clear it, and then check that the adapter is a HostelAdapter with the original item count. It should repeat this through submit and through close, and check that repeated searches neither shrink nor duplicate the list. It should also check that tapping row N after restoring opens the hostel at index N of the click lists. Finally, a tap that yields NO_POSITION should be ignored without an exception.